In the procurement detail screen, the method called on leaving (from the title back button and the back key) is named initConfig, but it does no configuration. It only resubmits the shopping list when a result was loaded. The name misleads readers, so it should describe what the method really does.

Right now initConfig checks whether procurmentResult is non-null and, if so, starts a SubmitListTask. Otherwise it takes a separate branch. It is called from two places: the title bar's back click listener, just before finish(), and onKeyDown for KEYCODE_BACK, which still passes the key on to super. The Javadoc already says the list is resubmitted only when a loaded result exists. So the fix is a pure rename to submitListIfLoaded. Both call sites change with it, and the body and control flow stay exactly as they are.

I'm keeping this a rename and not restructuring the back handling. Merging the two paths or moving the logic into onBackPressed would change behaviour, for example whether the default back handling still runs after the submit starts. The sibling list activity has the same kind of naming problem (onAuthFailed for request-param builders), and that gets renamed alongside. Another search for callers of initConfig is probably worth doing. No new test is needed beyond confirming both back paths still trigger the submit when a result is loaded.